Two helper names mislead anyone reading the callers. The Notifier setup method shares its class's name, so it looks like a constructor but is a plain void method that has to be called before any alert. The datetime formatting method is called only `d`. Both should get names that say what they do, with the same behaviour as today.

Right now `Notifier` has a `public void Notifier(...)` that stores the context, inflater and layout, and `alert()` needs those fields. Because the name matches the class, a reader can easily take it for a constructor and forget the explicit call. Its doc comment exists only to warn about that. `datetime.d` takes seconds as a string, multiplies by 1000 and formats with the given pattern, but the name gives none of that away. I'm renaming the setup method to `init` and the formatter to `format`. Once the name is honest, the Notifier doc can be trimmed to "must be called before alert()".

I'm keeping `init` as an explicit method and not turning it into a real constructor. A constructor would change how the `notifier` instances are created in every activity, and that is more than a rename. In this activity, the call in onCreate and the two install/update date lines both switch to the new names. TaskKillerActivity also calls the setup method. Other callers of either method probably exist, so I'll search the project for them. Behaviour is unchanged, so the only thing to pin is that the "0" seconds example from the doc comment still formats the same way.